The step card in the health preview works out distance with its own local kilometres-to-miles factor and a check for metric versus everything else. The rest of the app uses the shared unit converters, so the preview's handling of non-metric units can disagree with other screens. The preview distance should follow the app-wide unit conversion for whatever unit type the user has chosen.

Right now toStepEntity works out kilometres from steps, height and STRIDE_OF_HEIGHT. It then keeps km when unitType equals BaseUnitConverter.TYPE_METRIC, and otherwise divides by a private KM_PER_MILE constant. Any unit type that is not metric gets treated as miles. The factor is also a second copy of conversion logic the project already keeps in its unit converters. I want the distance to go through KMUnitConverter: get the converter for unitType and call value(km), casting the result to float. Then the preview uses the same rule as the rest of the app, and the local constant can go. The calorie math stays on raw km, which is right, because KCAL_PER_KG_KM is defined per kilometre.

I still need to confirm that KMUnitConverter.getConverter handles every unitType a user can have, including any that are not metric or imperial, and that its metric path returns km unchanged. Creating a new converter on each call looks cheap enough here. A test should check that a metric user's hundredths-of-km distance is unchanged, and that an imperial user's distance matches what the converter gives for the same steps and height. It should also check that the kcal figure does not depend on the unit.